A rocket fired from the rocket launcher that explodes on an enemy is suspected of breaking the game. The explode path switches off the rocket's collision just before destroying the rocket, and that switch may still be pending when the entity is gone. The existing test only checks that a Rocket is spawned, never that it hits anything. Wanted: a rocket that meets an enemy explodes, damages it, and the game keeps running in the Ingame screen.

Today Rocket's explode code creates the explosion entity, queries the layer for entities within m_iRadius, and destroys its own entity. Before all that it calls setCollisionDetection(false) on that same entity. That looks redundant: destroy already detaches the controller, so no further collision or update reaches it. It is probably also harmful if the collision switch is queued and applied later, after EntityManager has removed the entity from its layer. I drop the call rather than guarding the queued switch somewhere else. The entity leaves its layer on the next EntityManager.update anyway, so nothing needs switching. I extend the comment so nobody adds the call back. Whether other controllers pair a collision switch with destroy still needs a look.

The test for J14/J15 has to follow the rocket to its explosion. After firing, I spawn an "enemy/melee_heavy" 60 units ahead of the rocket along the player's getLookAt direction, so it lies in the flight path. I record the enemy's health and step frames until the rocket's controller is no longer a Rocket, capped at 300 frames so a miss fails the test instead of hanging.

Then I assert that the controller changed, run another 500 ms, and check three things: the host has not finished, the top screen is still "Ingame", and the enemy's health fell below its starting value. That pins down both the fault (the game survives the explosion) and the intended effect (the blast damages what it hits). The test needs an import of SVector2df.